The home view lambda, like its siblings for the wallpaper, hero list, sight bead and quick fragments, is hard to read. It uses throwaway names such as `it`, `its`, `myself`, `view2` and `owner`, and copies the fragment field into local aliases. It should read plainly with consistent names and no change in behaviour, so the family of near-identical lambdas stays easy to compare and maintain.

Today `invoke` copies `this.fragment` into a local `myself`, and later copies it again into `owner`. It calls the incoming view `it` and the container `view2`, and the static helper calls its parameter `its`. The behaviour itself is simple. A null view clears the container and sets it to GONE (8). Any other view makes the container VISIBLE (0) at once and posts an `IndexedRunnable` with index 12, carrying the fragment and the view, 200 ms later. The aliases only hide the fact that every path uses the same fragment. I will read the `fragment` field directly and rename the locals to `view` and `container`. I won't pull out a shared helper, because the sibling lambdas pass differing runnable indexes, and a helper would change structure rather than names.

Other files need the same pass for consistency: the wallpaper, hero list and sight bead lambdas, plus the quick-view consumer, whose field is renamed from `owner` to `fragment`. Nothing observable should change. The same index 12 and the same 200 ms delay are kept, and the null branch still clears before hiding. A test should check that a null view leaves the container empty and GONE. It should also check that a non-null view makes the container VISIBLE right away and adds the view only after the delayed runnable runs.